The parameter names on the domain-tag methods in DomainTagModel don't match what they carry. In cancelDomainTag2 and setDomainTag2, the two trailing arguments are called value and text, which says nothing about what the tag API expects in those slots. In getShopTags2, the lone argument is called jymId even though it is not an item id. Anyone calling these methods has to guess what to pass. I'd like the names and their javadoc to describe the actual meaning of each argument. Behaviour and call order must stay exactly as they are.

In DomainTagModel, cancelDomainTag2 and setDomainTag2 forward appKey, the user token, jymId, and a fixed action code to the domain API. The code is "2" for cancel and "1" for set. After that come two caller-supplied strings named value and text. getShopTags2 calls getShopTags with appKey, the token, a hard-coded empty string, and then a string named jymId. The inline comments already explain the shared argument shape and the constant empty string. The parameter names are the only misleading part: in the tag calls the last two slots hold a tag type and a tag value, and the getShopTags argument is a tag type rather than an item id.

I'll fix this with a pure rename: type and tagValue for the set/cancel pair, and tagType for getShopTags2. I'll update the @param tags and the comments that mention the old names, so the comment in setDomainTag2 says type and tagValue keep the same order. I could reorder or restructure the arguments, or fold the "1"/"2" action codes into something named. I won't, because that would change the call contract and touch every caller, and the goal here is only clarity. Positional order and the literal values stay exactly the same, so the requests don't change at all.

Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I should probably look at the call sites to confirm they really pass a type first and a value second. If any caller passes them the other way round, the rename would only make that existing mistake visible; it wouldn't cause it. The Retrofit interface parameter names in the domain API are probably worth aligning too, but that's optional. A test should pin down that setDomainTag2 and cancelDomainTag2 still send the arguments in this order: jymId, the action code, type, then tagValue. It should also check that getShopTags2 still sends an empty string before tagType.